The shared helper class used throughout these demo and filler classes has a one-letter name, and so do the three methods everyone calls on it. Code like `e.p(...)`, `e.z(...)` and `e.d(...)` gives no hint that it builds a list, appends words to a list, or produces the int used as a factor. Readers have to open the helper every time, and comments end up saying "the actual values depend on e.d". I want the class and those three methods to have descriptive names at every call site and in the comments, with behaviour left exactly as it is today.

Today this class imports `androidx.fragment.app.e` and leans on it in almost every method. `e.p` takes five strings and hands back an `ArrayList`, which is then shuffled. `e.z` takes a list plus four more words, and its call sites treat it as appending them, since the comments say the list may hold more than its first five items afterwards. `e.d` takes one int literal and returns the int that feeds the repeated `a * b - (a / b)` pattern. None of that can be read from the names, and the comments lean on wording such as "if e.d returned its argument unchanged" because the name says nothing about what comes back.

The fix is plain naming, not a change in behaviour. I'll call the class `SharedHelpers` and the three methods `newArrayList`, `addAll` and `randomInt`, chosen from what the call sites do with their results. Before I commit to `randomInt` I'll read the body of `d`. The existing comments hedge on whether it returns its argument, and the name must not claim more than the method does.

I considered adding descriptive wrappers that delegate to the old methods and leaving `e` in place. That keeps two names for the same thing and leaves the cryptic one importable, so new code could keep using it. Renaming in place is cleaner, because every caller is in this project and can be updated together.

I'm keeping the class in the `androidx.fragment.app` package. Moving it would touch more import paths with no gain in readability. Whether a package name like that fits is a separate question from this task.

The renames must not change argument order or count. The list literals keep their five words, each `addAll` call keeps its four, and each `randomInt` keeps its literal. That keeps the arithmetic identical, including its edge cases. Integer division still truncates toward zero. The product still wraps silently on overflow. A zero second factor still throws `ArithmeticException`, as several comments already note. I won't touch those paths. Calls such as `ListUtils.addAndRandom` or `LogHelper.addFourAndRandom`, which may grow the list before the shuffle, stay as they are.

Beyond this class, every file that imports `e` needs the same edit. That includes `DummyTextPrinter`, `PlaceholderTasks` and `NoiseGenerator3`, and probably more. Comments that name `e.z` or `e.d` should switch to the new names so they don't point at something that no longer exists. After the edit I'll search the project for remaining references to the old class and method names, including ones in strings or comments, and then do a full build to catch anything missed. Other oddly named imports, like `android.support.v4.media.a_2`, are outside this task, and I'm leaving them alone.

A test should pin the behaviour down rather than the names. `newArrayList` with five words should return a list of exactly those five, in order. `addAll` should append its four words at the end of an existing list. For `randomInt`, the test should cover whatever range or relationship to its argument the method body actually has, so the new name stays honest. Beyond that, a clean compile of every caller is the main guard, since a missed import fails loudly.